The interior design perks tests wait a fixed amount of idle time for background work to finish: the subscription sync after opening the home screen, and the submission answer after sending a lead, a defects check request or a 3D proposal request. On a slow or busy machine two seconds may not be enough, so the tests can fail now and then for reasons that have nothing to do with the app. On a fast machine they still wait longer than needed. The tests should wait until the expected result is actually present, with a generous upper limit, so they pass reliably and finish as soon as they can.

Right now syncSubscription builds and sets up HomeViewActivity and then calls idleFor(2). The three submission tests click submit and also call idleFor(2) before they look up the "SubmissionResponse" dialog and check its description. Each of these guesses how long the network answer and the main-looper work take. If the guess is short, the dialog is null or the subscription is not yet stored, and the test fails at an assertion far from the real cause. If the guess is long, the tests are slower than they need to be. Other test classes in the project rely on the same fixed waits and are being moved the same way.

I'm going to use the existing idleUntil helper with a condition and a 30 limit instead of a fixed duration. For the submission flows, the condition is simply that dialog(activity, "SubmissionResponse") returns non-null, which is the very thing the next line reads. For syncSubscription I keep the HomeViewActivity from setup().get() and wait until its "pelratro.com.realagent.prefs" shared preferences contain "SUBSCRIPTION_LAST_UPDATED_DATETIME_KEY". That key marks the point where the subscription answer has been stored, the same signal the home tests use. I prefer this to a larger fixed idle because waiting on the exact observable effect both speeds up the common case and explains a failure directly.

One edge case: waiting only for the dialog to exist assumes it appears once the description text is already set. The assertions that follow still check that text, so a wrong or late message will still fail loudly. The 30 limit keeps a real regression from hanging the suite. The wait before the confirmation dialog in the lead flow, which uses a plain looper idle, stays as it is because that step is synchronous.